MessageService leaks polling threads. Every start command launches a new polling thread, and neither a restart nor destroying the service stops the earlier ones, so they keep polling in the background forever. After a restart or a destroy, no stale polling threads should be left running.

Today onStartCommand builds the notification and pending intent, then overwrites pollingThread with a new MessagePollingThread and starts it. The previous thread is never told to stop, and the service has no onDestroy. Each restart therefore adds one more thread, and all of them outlive the service. The thread already has a running flag, which is probably what its loop checks. The least invasive fix is to clear that flag on the old thread before replacing it, and to clear it again in onDestroy. I prefer this to interrupting the thread or changing its loop. The flag is written from the main thread and read from the polling thread, so it has to become volatile, or the thread may never see the change.

The test builds the service and sends two start commands, which covers the restart path. It then destroys the service and waits, with a 10000 ms bound, until no live MessagePollingThread is left. This checks that the old thread is stopped on restart and the current one on destroy. How quickly a thread exits depends on how often its loop checks the flag, which still needs a look, hence the wait.